Two date helpers are hard to read because their local variable names contradict what the variables hold. In the duration formatter, a variable called like "minutes" holds hours, and the others are shifted the same way. In the days-in-month helper, `indice` holds the year and `annee` holds the month. The doc comment and an inline comment exist only to warn readers about this. I want the names to say what each value is, so that neither comment has to. Output and results must stay exactly the same. This is a readability cleanup, not a behaviour change.

In `durationToString` the work is done by repeated mod/div on a running value held in `ch`. First `ch` mod 1000 gives the milliseconds, stored in `cmu`, and `ch` becomes the whole seconds. Then mod 60 gives the seconds, stored in `cmi`. Then mod 60 again gives the minutes, stored in `cs`, and the final quotient gives the hours, stored in `cm`. So `ch` is never the hours count, although the name suggests it. It is only a remainder. The other four names are shifted by one unit. The doc comment spells out this mapping, which shows the names are confusing.

`getNbJoursMois` has the same problem. It turns the input into the "aaaammjj" form and returns -1 if that gives "null". It reads characters 0–3 into `indice` and characters 4–5 into `annee`. It then runs the leap-year test on `indice` (divisible by 400, or by 4 and not by 100), setting February to 29 when true. Finally it returns `joursMois` at `annee - 1`. The logic is right, but anyone reading `annee - 1` as an index will think the year is used to pick a month, and the inline comment has to correct that.

My fix is to rename, not to write longer comments. The comments only patch over the misleading names. If I give the variables correct names, the doc comment can drop its mapping sentence and the inline comment can just state what is read. I'll keep the French naming already used in this class (`annee`, `joursMois`, `date`). In the duration function that means `reste` for the running remainder and `heures`, `minutes`, `secondes`, `millisecondes` for the parts. In the month function, `annee` takes over the year, `indice` is dropped, and a new `mois` holds the month. I'll also keep the `cbint` wrapper style, the `set`/`mod`/`div` calls and the padding widths (2, 2, 2, 3) exactly as they are. The goal is that the only difference is the names.

Because the renames overlap (`annee` changes meaning rather than disappearing), I need to check each use carefully. Every use of the old year variable, in the three `mod` calls of the leap test, must become `annee`. The final array index must use `mois`. Mixing these up would compile fine and break February or the month lookup. In the duration function, the last division must go into `heures`, not back into `reste`. Then `reste` is only an intermediate value, as the old `ch` was. Both sets of variables are local, so nothing outside these two methods needs to change.

Behaviour should stay the same in every edge case. Hours are still not wrapped at 24. The "null" date still returns -1. A leap year still changes `joursMois[1]`. An out-of-range month still hits the array index just as before. I am not changing any of that here.

Tests should fix the current outputs in place so the rename is shown to change nothing. For durations, 3723456 should give "01 h 02 m 03 s 456 ms", zero should give "00 h 00 m 00 s 000 ms", and a value over a day should show hours past 24. For days in month, February should give 29 for 2000 and 2024 and 28 for 1900 and 2023. January and December should both give 31, a 30-day month such as April should give 30, and an unparseable date should give -1. The February and December cases matter most, because they would catch a year and month swap at the array index.